The test helper's tap does not behave like a finger on a real device in two cases. When the tapped view is focusable in touch mode and does not yet have focus, the first touch only gives it focus, so the click never happens and the test stalls or fails. Lookup by id name or text also picks the last match even when that match is 0 px in size, while a visible match of the same name exists, so taps then fail on a zero size. Tap should click focus-taking views, and lookup should prefer matches that have a size.

Right now tap checks the view's size and bounds, then sends one ACTION_DOWN and ACTION_UP at the screen point. It takes the view that received the down from the `child` field walk, checks with `related` that this view is the target or linked to it, and then calls `idle(300)`. Android handles a view that is focusable in touch mode differently: the first touch on such a view, when it is not already focused, only requests focus and does not click. One synthetic tap is therefore not enough. I want to move the down/up dispatch into a helper that returns the view that took the touch. Then tap can record `top.findFocus()` before the touch. It sends the touch a second time only when the view that took it is focusable in touch mode, is focused now, and was not the focused view before. That is what a user does on a device. Checking `took != before` keeps me from sending a second click when the view already had focus and the first touch already clicked it. The cover check stays in front of any second touch.

In `find`, a later match now always replaces an earlier one. That is how a zero-size duplicate, perhaps a hidden or collapsed copy, wins over a real one. The new rule lets a later match replace an earlier one only when nothing has been found yet, when the earlier match is zero in width or height, or when the new match has a size in both directions. A zero-size view is still returned when it is the only match, so tap's own error message about the size is kept.

Tests should cover three things. A tap on an EditText-like view that is focusable in touch mode must fire its click listener exactly once. A tap on a view that already has focus must not click twice. Lookup must choose the sized view over a later zero-size view with the same text.